The home screen class is hard to follow because many names describe something other than what the code does. The failed-host flag is called "stopping" and the timer registration is called "billing". The binder-death handler is named after ads, a setup method called "shutdown" actually prepares ads, and the IP lookup is called "profile". A block of public static forwarding helpers also exists only so anonymous listeners can reach instance members. I want the names to match the behaviour and the listeners to use the activity's members directly, with runtime behaviour left exactly as it is, so the next person working on connect and ad flows doesn't misread it.

Today the activity carries a boolean, `isVpnStopping`, which has nothing to do with stopping. It is set to true just before `onConnectFailed` on the failure path, so the `stopVpn` call inside it does not clear the host that is about to be recorded. It is reset to false on the connect button, on an app-list change, on a null profile and in the connect-success handler. The only place it is read is the `if (!isVpnStopping)` guard around `AdUsage.clearFailedHosts` and `VpnManager.clearFailedHosts`. So it really means "keep the failed hosts", and the name should say that.

Several other names are misleading in the same way. `registerBillingListener` adds the `TimerManager` time listener. `onAdsRequested` is the observer for `getBinderDied` and disconnects and reconnects the service. `onStateIdle` handles `getDisconnected`. `shutdownServices` runs after a successful connect and prepares the `AdManager`, installs the ad listener and starts `AdLoader`. Inside it, `loadAd` only calls `setListener`. `loadProfileInfo` returns IP info from `InstallInfoUtil.getIpInfo`. The local `str` in `initViews` and `onNewIntent` holds the notification source. I will give each of these a name that describes what it does, and the lambda parameters will follow, for example `died` and `disconnected`.

The larger cleanup is the block of public static forwards at the bottom: `applyServiceState`, `setConnecting`, `handleConnectSuccessStatic`, `showInterstitialAdFor`, the getters and setters for ad retry count, placement and auto-start, and others. The anonymous network receiver, the ad listener and the account callback use these with `MainActivity.this` passed in. An anonymous inner class can already reach the outer instance's members, including private ones, so the forwards add nothing. I could keep them and only rename them, but then two ways of reaching the same state would remain. Removing them and calling `onVpnStateChanged`, `isConnecting = false`, `handleConnectSuccess(false)`, `showInterstitialAd`, `updateConnectionUi`, `onConnectFailed`, `showTrialDialog` and `getPageName()` directly is simpler. `getSuccessTag` and `getFailureTag` both returned `getPageName()`, so the log tags stay the same.

Edge cases. Inside the anonymous classes, an unqualified call binds to the inner class first if its superclass declares a member with the same name. I need to check that the receiver and the ad listener base type don't declare `isConnecting`, `onConnectFailed`, `updateConnectionUi` or similar, or the calls would quietly change meaning. `incrementAdRetry` was a post-increment, so any caller must become `adRetryCount++` and not a pre-increment. Because these helpers were public static, I need to search the whole project for remaining callers before deleting them, not just this file.

Tests are one such caller. The ads test polls `MainActivity.getAdPlacement(home.get())` while waiting for the connect-success placement. It will need to read `home.get().adPlacement` directly, which only works if that field is visible from the test's package. I still need to confirm its modifier.

Nothing should change behaviourally, so the existing ads test is the main guard. It should still see the connect-success placement get set after a region change leads to Connected. Beyond that, a test worth pinning down is the failed-host path. After a connect failure, the recorded host must survive the `stopVpn` inside `onConnectFailed`. After a manual connect or an app-list change, the failed hosts must be cleared again. That confirms the renamed flag is still set and reset at the same points.